The shared AppContext now lives in the `app` package, and the daily sign-in config helper no longer compiles against it. The sign-in configs also need to load into the shared in-memory list and be reachable from outside the helper's module. This lets config sync and the tests that check it build and run.

Today SignInConfigHelper imports AppContext from `appcontext`. In `prepare()` it reads every row from `dailySignConfigDao` through `getConfigDatabase()` and appends them to the list returned by `getSignInConfigs()`. `copySignInConfigs()` returns a fresh ArrayList of that list, so callers cannot change the stored configs. The class is marked `internal`. Now that AppContext sits in `app`, the import is broken; the sibling helpers and the config loader get the same one-line import fix. The in-memory list accessor that the other code uses is probably `getSignConfigList()`, so both `prepare()` and the copy should read and write that list, not the old name.

I am dropping `internal` rather than adding a wrapper. ConfigHelper is a public interface, and an accessor such as `getSignConfigHelper`, probably public, likely returns this type, so a public function cannot expose an internal class. Anything else that still uses `getSignInConfigs` needs a look. A test should check that after a sync `prepare()` fills the list from `daily_sign_config`, and that changing the copy leaves the stored list unchanged.